On the month account screen, picking a different month from the list or from the date picker can leave the view stuck on a later page of the previous selection, so the empty placeholder and paging behave wrongly. A response with no result or no group counts can also crash the screen. Switching months should always start fresh from the first page, and missing data should show as empty.

When the user taps a month in the list, the click handler sets month to position + 1 and calls initData. When they pick a date in the dialog, the handler updates timeStirng and the adapter and also calls initData. Neither path touches currentPage, so after a pull-up the next request still carries the old page number. The response handler clears list on every successful reply, and it shows the empty placeholder only when currentPage == 1 and the list is empty. A stale page therefore hides the empty state and fetches the wrong slice. My fix is to set currentPage = 1 in both selection handlers just before initData. Resetting it inside initData would be wrong, because pull-up paging probably goes through that same call.

On a successful retCode, the handler calls info.getResult().getGroupCounts() and passes the value straight to addAll. If the result or the group counts come back null, that throws. I want to guard both: read groupCounts only when getResult() is non-null, and add to list only when groupCounts is non-null. A null result then leaves an empty list, and on page 1 the existing placeholder logic takes over. Tests should cover switching months after a pull-up, so the request uses page 1 and an empty month shows the placeholder. They should also cover a successful response with a null result, or with null group counts, which should not crash.